In the contact screen frame's dispatch code, the branches that forward to dispatchEvent and dispatchGenericEvent cast their arguments into locals named str1, str2 and bool. These names say nothing about what the values mean. A reader has to look up the target method signatures to tell which string is the component name and which is the event name, or what the boolean stands for. I want these locals to carry meaningful names so the forwarding code reads on its own. Behaviour must not change.

Right now case 15 and the case just before it work the same way. Each casts arg1 to a Component and arg2 to a String; the dispatchEvent case also casts arg3 to a String, while for the generic event it turns arg3 into a boolean using Scheme truth (anything that is not the Boolean.FALSE instance counts as true). It then casts arg4 to Object[] and calls $main.dispatchEvent or $main.dispatchGenericEvent. In dispatchEvent the second and third arguments are the component name and the event name. In dispatchGenericEvent the second is the event name and the boolean is a "not already handled" flag. The generic names str1, str2 and bool hide that, and the easy mistake is swapping the two strings in dispatchEvent. I'll rename them componentName, eventName and notAlreadyHandled. The new names are my reading of the callee's parameter meanings, so I'll check them against the $main methods before settling on them.

I'm only renaming locals. I won't restructure the casts or pull them into a helper, even though both branches repeat the same try/catch pattern. The WrongType calls have to keep reporting the right method name, the right position (1 to 4), and the original argN object, and a plain rename leaves all of that alone. The truth test stays a reference comparison against Boolean.FALSE. A separately created false Boolean is still read as true, and I won't change that in a rename. The existing comments about argument positions and truth rules still hold as written.

Nothing outside these two branches refers to the renamed locals, so nothing else has to change. There's no new behaviour to pin down. The existing tests should still pass, including that passing a non-String as arg2 or arg3 still raises WrongType with the same position and argument.